The search results list crashes when a contact has an empty name. Building the letter badge takes the first character of the name, and for an empty name that throws. Such entries should still show a round badge, with a placeholder letter, instead of crashing.

Filtering the search list can also misbehave. The list the view is drawing is replaced on a background thread, before the results are published. The view should only see the new list once results are published on the UI thread.

In SearchAdapter's bind code, the badge letter is taken as contact.getsName().toUpperCase().charAt(0). An empty name throws there. A null name would throw earlier, at toUpperCase. I'll guard with TextUtils.isEmpty, which covers both null and empty, and use 'P' as the placeholder letter. The other adapters being fixed alongside use the same 'P' fallback, so badges stay consistent across screens. The colour remains random on each bind. A name that starts with a non-letter is not the crash at issue here, so I leave it as it is.

The filter's performFiltering currently assigns contactListFiltered directly. The empty-query case assigns contactList, and a non-empty query assigns a fresh list matched on number. performFiltering runs on a worker thread while RecyclerView may be reading contactListFiltered in getItemCount or onBindViewHolder. The fix is to build the result in a local variable, filtered, and hand it back through FilterResults.values. publishResults should then do the only swap of contactListFiltered. I still need to check that publishResults actually casts the values into contactListFiltered and calls notifyDataSetChanged. Otherwise the list would never update. The matching itself is left untouched.

Tests should bind a SearchList whose name is empty, and one whose name is null, and confirm 'P' is used with no exception. For the filter, they should confirm contactListFiltered is unchanged after performFiltering alone and is updated only after publishResults. An empty query should restore the full contactList.